When a user scrolls the event grids back up (the home wall and a person's works grid), recycled cells keep the cover image of whatever event they last showed. Covers only load for positions at or past the furthest one reached. Each cell should always show its own event's cover, or the empty image when there is no cover. Tests should be able to check this.

Both EventsAdapter and EventsGridAdapter only call imageLoader.displayImage when the position is at or above lastPosition. So a convertView made for position 1 and rebound at position 0 keeps the old image. They also skip displayImage entirely when the first Pic isn't flagged as cover, which leaves a stale image too. I'll load on every bind and pass null when there's no cover so the options' empty image shows. lastPosition becomes a Math.max so it still means the highest position bound. Separately, PraiseTask and UnpraiseTask should capture the event id at click time.

The tests need a way to simulate the scroll-back. In this test-support class I'm adding a helper that makes a cell at position 1 through row, binds it again at position 0, and asks ImageLoader.getInstance().getLoadingUriForView for that ImageView. HomePhotoJobsTest and PeopleJobsTest can then assert that the URI starts with event 0's url_large or url plus "_", since the loader probably appends a size suffix.